Every view still downcasts `_controller.getUserEvents()` to its own user-events interface before it calls a handler, for example `(FMSettingsUserEvents)` in the file-manager settings view. These casts are noisy and only fail at runtime. Views should call event methods directly, with the compiler checking that the types match.

In FMSettingsView, the tab-selection listener checks that `_tabToSource` has an entry for the selected index. It then casts `_controller.getUserEvents()` to `FMSettingsUserEvents` and calls `changeDataSource`. That import exists only for this cast. The same pattern repeats in many views and menus: the toolbars, the preferences dialog, the ESCWA and ESMAC filters, and the recent-file menu. The cast is needed because `getUserEvents()` probably returns a general base type. So a view wired to the wrong events object compiles fine and only breaks with a ClassCastException.

The cleaner fix is for each controller to expose its specific user-events type, probably by making the base controller generic. I prefer that to keeping the casts and adding helper methods in each view. With the controller typed that way, this view drops both the cast and the `FMSettingsUserEvents` import. The `containsKey` guard stays unchanged, so selections with no mapped source are still skipped. A test should select a mapped tab and confirm that `changeDataSource` receives the right `ConnectionSource`, and it should confirm that the automatic first-tab selection triggers no event.